When a download fails partway through, the partially written file stays on disk under its final name, so later code can mistake a truncated file for a complete one. Failed downloads should leave no partial file behind. The reported file size should also be read only after the connection's method and timeouts are configured.

The download opens an HttpURLConnection and calls getContentLength() straight after openConnection(). That call probably triggers the actual request before setRequestMethod and the 30-second read and connect timeouts are applied. As a result the request may go out with default settings, and setting the method afterwards may throw. I am moving the fileSize read to just after the timeouts are set and before getResponseCode(), so the connection is fully configured first.

In the generic Exception handler, the code prints the stack trace and calls resultDown.onFailure(null). It never closes bufferedWriter or removes the partly written file at fileDir + "/" + fileName. I am closing the writer, ignoring any IOException from the close, and then deleting that file. I do this only when bufferedWriter is non-null. If it is null, the file was probably never opened, and an earlier file with the same name should not be deleted. Whether other catch blocks or the finally section also close the writer still needs a look, so that a double close stays harmless. A test should cut off the stream mid-download and then check two things: onFailure fires, and no file remains at that path.